When loading meeting config options or templates per meeting type, a failed or empty response is silently ignored. The map never fills, so the callback never fires and the booking screen waits forever. Failures should be reported to the caller with the server's code and message.

Today each per-client-type request stores its result in configOptionMap or templateMap only when the code is 0 and the data is usable. It then reports success only once the map holds an entry for every meeting type. A response with a non-zero code, null data, or (for templates) an empty list adds nothing. So completeness is never reached and callback is never invoked. The existing comment already admits this. The fix is to add an else branch that calls callback.a with a z built from the result's code and message, then returns so the completeness check doesn't run.

For templates, an empty list with code 0 has no useful server message. Whenever the code is 0 I pass the fixed text "会议高级设置不完整" and otherwise use result.getMessage(). Because several requests run concurrently, more than one can fail, so callback.a may be called several times. Whether callers tolerate that probably needs a look. A test should check that a non-zero code, null data, and an empty template list each reach callback.a with the expected code and message, and that onSuccess is not called afterward.